Two test classes each carry their own private copy of the same machinery. It loads the app's sdk.core a second time under a separate class loader so a second client can sign in and send messages in the same process as the app under test. In SdkApiTest this copy is called OtherClient. The other test class has a near-identical copy. The two copies can drift apart and add bulk to each test. There should be one shared second-client helper that both tests use, with the same behaviour as now: wangfang signs in and sends each message from a fresh client.

Right now SdkApiTest has a nested class, OtherClient, that builds a URLClassLoader. The loader's URLs come from the surefire test class path, or from java.class.path when that is missing, and its parent is the platform loader. OtherClient silences Logger2's printer with a no-op proxy, because the default printer calls android.util.Log and needs Robolectric. It then initialises MTProtoHandlerManager with a fresh AuthAndTrustedKey and SeqAndState.NULL and grabs CoreClient.shared from that loader. Its request method moves a request across the loader boundary as bytes: it serialises the request, rebuilds it with fromBytes in the other loader, calls request, blocks on the Maybe, and turns the reply back into this loader's class. StubServerTest has a private SecondClient that does the same, plus a startSyncState3 call.

The problem is duplication, not a bug. Both copies are about twenty-five lines of reflection that must stay in step. If the way CoreSdk starts the core changes, both have to be fixed. The helper belongs next to StubServer in the stubserver package, since it exists to drive a client against that server. So I move StubServerTest's SecondClient there as a public class with a public constructor and public request and startSyncState3 methods. Both tests then import it.

I could have made OtherClient the shared one instead. SecondClient is the better base because it already covers everything OtherClient does apart from sendText and also has startSyncState3. Its Javadoc also records that it starts the core as CoreSdk does, without the Android context. I also considered folding sendText into the shared class. That would put one test's fixed sign-in sequence into a general helper, so I keep sendText in SdkApiTest as a private static method that builds a new SecondClient per call. That keeps the current behaviour that each message goes out on a fresh connection. The second client's sdk.core has no Android context and cannot reconnect, so the comment on sendText should keep saying so, now pointing at stubserver.SecondClient.

There are some details to keep exact. SecondClient loads CoreClient by CoreClient.class.getName() rather than by a string literal. That is fine because both name the same class, only resolved in the isolated loader. The reply conversion uses Class.forName from the caller's side, which lands in the test's own loader, so the generic return type still matches what sendText expects: ResponseStartUsernameAuth for the start call, whose transaction hash feeds RequestValidatePassword. The arguments stay the same: a 32-byte zero array, the Robolectric device name, the Asia/Shanghai time zone, "zh", and System.nanoTime() as the random id.

Other things that change: SdkApiTest no longer needs the imports only OtherClient used (RpcRequest2, RpcResponse, SeqAndState, AuthAndTrustedKey, Proxy, URL, URLClassLoader, ArrayList, List). It still needs File and Collections for other parts of the file. StubServerTest loses its nested class and the imports only that class used, but keeps CoreClient for its own code. Both call sites in SdkApiTest change from new OtherClient().sendText to the static sendText. The stubserver package has to be on the test class path in both modules, which it probably already is since StubServer is imported from there.

No new test is needed. The existing tests are the check. SdkApiTest's sign-in flow should still see the first "你好" message as one unread message in dialog 1003. The later "在吗" push should bring the unread count to 2 within the polling loop. StubServerTest's second-client scenarios should pass unchanged with the relocated class.